The settings logout test checks less than the logout test being dropped from the profile tests. It never confirms that the stored nickname is emptied. It only checks that the restart intent has the clear-task bit set. Logout coverage should live in one place without losing either check.

In the settings test, logout is triggered through bt_logout. The test waits for userId to become empty and confirms that User.logout was sent with userId "7". It then finds the login and restart intents among the started activities and asserts only that the restart's flags include FLAG_ACTIVITY_CLEAR_TASK. The profile-edit suite has its own logout test that also checks nick is cleared and that the flags equal exactly CLEAR_TASK | NEW_TASK. I'm deleting that duplicate, so both of its checks need to move into the settings test, or they are lost.

I'll assert that SharedPref "nick" is the empty string right after the User.logout check. A leftover nickname would show the previous user's name after logout. I'll also replace the bitmask test with an exact equality on restart.getFlags(). That pins NEW_TASK as well and rules out stray extra flags, which the old check allowed. The rest of the test, with the re-sign-in and delUser path, stays unchanged.